The add/edit book screen no longer builds against the current shared code. The book model now calls its cover image `coverPath`, and the utility calls here use names that are unclear and no longer match the rest of the app.

There is also a cover bug. If a book already has a photo cover and the user picks a built-in cover instead, the photo probably still wins when the book is saved. Covers the dialog offers beyond the first three do nothing when tapped.

Wanted: the screen compiles again, it reads and writes the same stored lists as the other screens, and every built-in cover choice sticks.

Today this activity reads and writes book lists through calls with unclear names: `z_2.a().c` / `z_2.a().e` for storage, `GsonUtils.b` / `GsonUtils.d` for JSON, `j.k` for the file name and `ToastUtils.a` for messages. It also uses `BookItem.imagePath`. The sibling screens, such as the read record screen and the book fragment, are moving to the readable `SPUtils`, `GsonUtils.fromJson` / `toJson`, `FileUtils` and `ToastUtils.showShort`. `BookItem` now carries `coverPath`. This file has to follow, or it won't compile and won't agree with the others on how lists are stored.

The storage mapping is mechanical, and the keys stay the same. `getClassifyData(label)` still reads the string under the label and parses it as a list of `BookItem`. `modifyReadInfo` still writes the pruned label list and the "all" list back before `saveReadInfo`, and `saveReadInfo` still writes under the trimmed name field and "all". I keep that order, because the existing comment explains that without it the new entry lands next to the stale one. `GsonUtils.fromJson` is generic, so the unchecked cast in `getClassifyData` can go. A null result is still treated as an empty list by the callers.

Four spots move from `imagePath` to `coverPath`: the emptiness check and the cover load in `initView`, seeding `mChoosePath` there, and building the new `BookItem` in `saveReadInfo`. The priority rule stays as it is: a non-empty path wins over the drawable id. Both file name displays, for the existing book and for the picker result, use `FileUtils.getFileName`.

The real behaviour fix is in `showChooseCoverDialog`. The current branches map positions 1, 2 and 3 to `mtzp`, `mtzp2` and `mtzp3`. That has two problems. It duplicates the dialog's own list of covers, so any cover past position 3 is silently ignored. And it never clears `mChoosePath`. When editing a book that had a photo cover, `initView` sets `mChoosePath`. If the user then taps a built-in cover, the path probably still gets stored, and because the path takes priority, the book reopens with the old photo.

I could add more `else if` branches, but that keeps the two lists drifting apart. Instead, any non-zero position takes its drawable from the dialog's adapter through `ChooseCoverDialog.getCoverAdapter(chooseCoverDialog).getItem(position)`. That branch also sets `mChoosePath` to null before setting `mChooseSrc` and `mHasSrcType = 1`. I still need to confirm two things in the dialog. First, that this accessor exists and returns the drawable id. Second, that adapter positions line up with the listener's positions, including how slot 0, the photo picker entry, is handled. Otherwise every cover would be off by one.

The validation order in `onClick` and its early returns stay as they are; only the toast calls change. A test should cover this case: open an existing book that has a photo cover, pick a built-in cover, save, and confirm the stored entry has an empty `coverPath` and the chosen `src`. Further checks:
- A position beyond 3 now sets a cover instead of doing nothing.
- An edit still removes the old entry from both its label list and "all" before inserting the new one.
- The first empty field's hint is still the only toast shown.